The ad adapters in the splash package each resolve an ad network's platform name through their own copy of a string helper. Some use a local StringUtils2, some use ads.util.StringUtils, and the methods have different names (platformNameOf, toPlatformName, normalizeLocale, mapCodeToString) for what looks like the same job. The controller hooks are also named inconsistently. I want all adapters to share one utility for platform-name resolution and emptiness checks, and to follow the current base controller and loader method names. Platform reporting must not change, and the package should stop carrying near-duplicate helpers that can drift apart.

Right now NativeAdAdapter derives the platform string in two places, the click callback and the show callback. Both call StringUtils2.platformNameOf with the ecpm info's network platform name and custom platform name. The show path then checks StringUtils2.isEmpty before writing the platform, code id and ext value into reportBuilder. MediationBannerAd does the same work through ads.util.StringUtils.normalizeLocale. The two Anythink adapters turn a network firm id into a name, one through StringUtils2.mapCodeToString and the other through StringUtils2.toPlatformName. That gives several helpers with diverging names for two operations: resolving a name from a name pair, and resolving a name from a firm id.

The fix is to make app.util5.AppUtils the single home for these helpers. Every adapter should call AppUtils.normalizeLocale for the name-pair case, AppUtils.mapCodeToString for the firm-id case, and AppUtils.isEmpty for the guard. I could instead keep StringUtils2 and point the other adapters at it. But it sits inside ads.splash, and its explicit import from its own package suggests it was never meant as a shared utility. The app.util5 package already holds ScreenUtils and LogUtils, so that is the natural place. The name normalizeLocale is unclear for what it does, but it is the name already in use, so I keep it rather than add yet another alias.

Alongside the helper swap, the controller hooks need to line up with the base class and loader interfaces. In NativeAdAdapter, the impression callback's trackEvent becomes track. The overridden reportError becomes notifyError, and because it carries @Override, FullScreenAdLoader or BaseAdController has to declare notifyError or this class stops compiling. The other adapters make the same move to track. The Anythink banner adapter renames showAd to bindAd. All of these are declared in files that still need checking. Every subclass of BaseAdController and every implementer of these loaders has to be updated together, and callers that invoke reportError or showAd on these objects need a look too.

The main risk is behaviour drift. AppUtils.normalizeLocale has to produce exactly what platformNameOf produced for the same pair, including when the custom name is null or empty. AppUtils.mapCodeToString has to match toPlatformName for unknown firm ids. AppUtils.isEmpty has to treat null the way the old isEmpty did. If any of these differ, reportBuilder.platform may be skipped or filled wrongly. It also feeds AdFrequencyManager.recordImpression and BaiduSlotHelper.saveSlotConfig, so frequency capping and slot config would be affected too. Once no references remain, StringUtils2 and the old StringUtils helpers can probably be removed.

A test should pin the platform mapping. It should feed representative and edge-case name pairs and firm ids through the AppUtils methods and assert the same strings the old helpers returned, with null and empty inputs included. It should also check that an error on the native adapter reaches the listener through notifyError, and that the impression path still records the impression and calls track with the resolved session id.